The order confirmation's pay button works from the wallet screen, but the recharge dialog cannot use it: the button has no way to read which method (Alipay or WeChat) the dialog has selected, or to reach the dialog's loading indicator. Paying from the recharge dialog should work the same way.

Today `RechargeDialog` keeps the chosen tab in the private `selectedTab`, which `selectTab` sets and which drives the tab backgrounds. Tab 0 is Alipay. Its loading dialog sits behind the lazy `loadingDialog`. The shared pay button probably expects its host to offer a public `payType` field and a `getLoading()` accessor, as the wallet screen's public `payType` suggests. So I add a `@JvmField var payType` so it can be read as a plain field, and keep it in step inside `selectTab`. I also add `getLoading()`, which returns the same lazy `loadingDialog`.

I don't rename `selectedTab`, because the styling still depends on it, and mirroring it is the smallest change. `payType` starts at 0, matching the default `selectedTab` of 0 (Alipay). I still need to check that nothing writes `selectedTab` other than through `selectTab`, or the two could drift apart. A test should check that `payType` is 0 at first, that it follows `selectTab(1)` and back to 0, and that `getLoading()` returns the same instance as `loadingDialog`.